The journalizing rule maintenance code still works in a set of configuration-layer wrapper types: a separate delete key, search key, base-rule IO and extended-attribute IO. These mirror the journalizing-rule DAO and interface DTOs field for field. The `JrnzRuleMgmt` contract and `CaJrnzRuleIO` now use the journalizing-rule types directly, so the implementation no longer matches them and callers face two parallel models. Bring rule maintenance in line with that contract: it should take and return the journalizing-rule types end to end. Register, modify, remove, lookup and list behaviour, validations and error codes should all stay as they are.

Right now `JrnzRuleMgmtImpl` implements its operations against `CaAcJrRulePXtnAtrDDelKey`, `CaJrnzRuleListSrchKeyIn`, `CaJrnzRuleBaseIO` and `CaJrnzRuleXtnIO`. It converts between them and the DAO types at the edges. `_setJrnzRuleXtnIO` copies an `AcJrRulePXtnAtrDIO` into a `CaJrnzRuleXtnIO`. `_setJrnzRule01Sub1withAcJrRulePIO` copies an `AcJrRulePSelectListOut` into a `CaJrnzRuleBaseIO`. `_setJrnzRuleListSrchKeyIn` turns the configuration search key into a `JrnzRuleListSrchKeyIn` for the DSO.

The interface now declares `removeAcJrRulePXtnAtrD(AcJrRulePXtnAtrDDelKey)` and `getListJournalizationRule(JrnzRuleListSrchKeyIn)`. `CaJrnzRuleIO` now holds an `AcJrRulePSelectListOut` and a `List<AcJrRulePXtnAtrDIO>`. So every place that reads `getAcJrnzRuleP()` or `getAcJrnzRulePXtnAtrD()`, builds those lists, or takes those keys has to speak the new types. Otherwise the class no longer satisfies its interface.

The code suggests a bolder option: drop the mapping helpers and hand DAO rows straight back in the result. I'd rather keep each helper and just retype it, so it builds a fresh `AcJrRulePXtnAtrDIO` or `AcJrRulePSelectListOut` and copies the same fields as today. That keeps the returned objects separate from what the DSO hands back, and callers still see only the fields that were copied before. It also keeps this step a pure type migration with no behaviour drift.

The same logic applies to `_setJrnzRuleListSrchKeyIn`. It will copy one `JrnzRuleListSrchKeyIn` into another. That is redundant, but it is harmless and keeps the field selection explicit, so I'll leave it. The private validators and builders change only their parameter types: `_setAcJrRulePXtnAtrDIn` (lookup key, no header columns), `_setAcJrRulePXtnAtrDIO` in both overloads, `_setAcJrRulePIO`, `_registerRuleBasic`, `_checkAcJrRulePXtnAtrDInput`, and the exist/not-exist checks. Their bodies call getters that the new types should also expose, so I'll check that each getter actually exists on `AcJrRulePXtnAtrDIO`, `AcJrRulePSelectListOut` and the delete key.

Several edge cases need to survive untouched. `_registerExtendInformation` returns 0 for a null or empty list, and `_modifyExtendInformation` has an early branch for the same case. Per-element existence checks still run just before each insert or update, so a failure partway leaves earlier elements applied. Modify throws AAPACE3038 for an element that is missing. The duplicate-value check still looks only at the first element, only for CODE or LIST validation ways, and splits on ";". The extend-attribute lookup still throws AAPCME0004 on its failing branch. `_checkAcJrRulePXtnAtrDInput` still rejects an empty `instCd`. The debug log line naming the list type will follow the new type name, which is cosmetic. The unused configuration imports go away.

Beyond this class, whatever calls `JrnzRuleMgmt` or fills `CaJrnzRuleIO` with the old wrapper types probably needs the same retyping. That includes services, online handlers and tests, and it still needs a look across the project. Whether the old `Ca*` DTOs can be deleted depends on that search.

Tests should pin down a few things. `getJournalizationRule` and `getJournalizationRuleExtendAttribute` should return `CaJrnzRuleIO` instances whose attribute entries carry the same copied field values as the stored rows. `getListJournalizationRule` should pass the search fields through to the DSO. `removeAcJrRulePXtnAtrD` should still reject an empty `instCd`. Register and modify should keep their duplicate-value, exists and not-exists failures, including the empty-list shortcut.